The Facebook init activity spells out the full package path of the Facebook session singleton every time it fetches the session. This makes simple lines hard to read and stands out from the rest of the social code. The calls should use the short class name, with behaviour unchanged.

In onCreate, when savedInstanceState is null, the activity gets the session through the fully qualified com.ralnevan.global.android.social.common.FacebookSessionSingleton.getInstance() and calls startSession(this). onActivityResult fetches the same way and forwards requestCode, resultCode and data to session.onActivityResult. Nothing is wrong at runtime. The qualifier is noise, and it belongs with the other redundant spellings I am cleaning up in related files: the (String)null casts, explicit array wrappers passed to Arrays.asList, the fully qualified DialogInterface.OnClickListener, and the (JSONObject)null cast.

I will use the simple name FacebookSessionSingleton at both call sites. The file then needs an import for that class, unless it already sits in the same package, which I still need to check. I also have to confirm that no other class named FacebookSessionSingleton is visible from this file, so the short name resolves to the same type. Since the behaviour stays the same, a compile check is enough. An existing test of the init flow, if there is one, should still show one startSession on first creation and results forwarded to the session.